The order flow test never covers a waiter who starts switching the pizza option, declines the "Deseja Relizar Outro Pedido?" prompt, and then adds a note to a flavour. Afterwards the pizza being built should be exactly as before: same option, half-and-half, and border.

Right now the test picks the border by setting _spnbordar to index 1, lets the app go idle, and goes straight to _btnfinalizapizza and _btnfinalizarsubgrupo. Nothing checks what happens to the half-built pizza if the user clicks _rbut1 and is asked whether to start another order. Nothing checks a round trip through the observation dialog either. Both are easy places for the form to be reset or partly cleared, so I want to pin them down before the pizza is finalized.

I use the helpers the test already has. answer presses the negative button on the dialog raised by clicking _rbut1 and returns its message, so the text is asserted too. tick(a, 0) then selects the first flavour, and clicking _btnobs and _btnokobs adds and confirms the note. After that I assert that _rbut2 is still checked, _rbut1 is not, _cboxmedia is still checked, and the spinner still reads "BORDA CATUPIRY". The finalize clicks and the wait for three rows in gw_mov_mesas stay as they are. That count probably still holds because a note should not add rows, and that is worth confirming when it runs.